The lambda dispatcher in the UI layer still refers to a handful of project-local types and helper objects where the Compose runtime, Compose UI and Kotlin standard library already provide the real ones: the composer parameter, the font weight, the composable lambda target, the row measure policy helper, and the error-throwing helpers. The code already casts its "marker" values back to `Composer`, so the two disagree. Surrounding files are moving to the library types, and this dispatcher needs to match them. It should compile against those types and keep every dispatch case behaving exactly as it does today.

Each case in `LambdaDispatcher.invoke` unpacks its four arguments by casting. The third argument is typed as `Marker2` almost everywhere and is then cast again to `Composer` before use, for example `((Composer) marker23).changedInstance(changeKey)` or `Composer impl = (Composer) marker28`. At runtime the value is a `Composer`, and the `Marker2` declaration adds nothing. The same pattern shows up elsewhere in the file. The font case casts to `FontWeightValue` and reads `byteWeight`. Case 5 casts its target to `RecomposeScopeLambda`. The image case reports a missing `source` through `NullChecks.throwUninitialized`. The banner rows build their measure policy through `RowPolicies.combinedClickable`, and the weight guard goes through `ArgumentChecks.throwIllegalArgument`. Those names describe neither what the calls do nor the library types that callers now pass in.

The neighbouring files are converging on the library types. They use `Composer` parameters, `ComposableLambdaImpl` for `compositionKey` and for `composableLambda` results, and `EffectsKt.DisposableEffect`. If this dispatcher keeps casting `this.target` to `RecomposeScopeLambda` while its creators hand it `ComposableLambdaImpl`, case 5 fails. So I change types at the boundaries: every `Marker2` local becomes `Composer`, the weight becomes `FontWeight`, and the case 5 target becomes `ComposableLambdaImpl`. I also route the helpers to their library counterparts. `Intrinsics.throwUninitializedPropertyAccessException("source")` replaces the null-source call, `PreconditionsKt.throwIllegalArgumentException` replaces the weight guard, and `RowKt.rowMeasurePolicy` replaces the row policy call, with the arguments `Arrangements.startAlignment`, the bias, the composer and `48` unchanged. I add the imports these need.

I could delete the old wrapper types and leave only raw library calls everywhere, but that reaches into other files. I could also leave the now-redundant `(Composer)` casts in place or strip them. I leave them, because they are harmless once the local is already a `Composer`, and removing them gives nothing new to check. The variable names `marker2` through `marker29` stay as they are for the same reason. The trailing `throw null` after the uninitialized-property call also stays. The library helper always throws, but the compiler does not know that, and the statement keeps the branch terminating.

Some details need a closer look. The font case still reads `weightValue.byteWeight`, so I have to confirm that the `FontWeight` type now in use exposes that member under that name. `rowMeasurePolicy`'s return value is still assigned to `MeasureResultProvider`, so that type needs to be compatible with what the library returns, probably a `MeasurePolicy`. The weight guard `!(1.0F > 0.0)` is never true, so the swapped helper never runs there. The message text stays the same all the same.

Behaviour should not change. The changed-flag logic stays the same, for example `(intValue4 & 6) == 0` followed by `changedInstance` choosing `4` or `2`. The index wrapping in the banner cases stays the same, including the `ArithmeticException` on an empty list. The `Image` call with `56, 120` is untouched. Other files probably still reference the retired names and need the same treatment, but that is for them.

Tests should pin down four things. Case 5 accepts a `ComposableLambdaImpl` target without a `ClassCastException`. A null `source` in the image case throws `UninitializedPropertyAccessException` naming `source`. The font case resolves the same weight as before. The banner rows still lay out horizontally with the start arrangement and vertical-centre bias. Beyond those, a compile check of the whole module is the main guard.